The main tab screen leaks and mishandles media and file resources. Each background playback creates two players and frees neither, so earlier players are never released, and the player is not freed when the screen is destroyed. Stopping a player that is not playing, or one left broken after a failed load, can fail or leave it unusable. An interrupted asset copy leaves a half-written file behind. If the asset list cannot be read on first launch, the "already installed" marker is still written, so the copy is never retried. A database cursor is also left open on the failure path.

Today the background playback task sets `mPlayer` to a new `MediaPlayer` in `onPreExecute`, and `doInBackground` then replaces it with another new one before `setDataSource`. The first instance is dropped without `release()`. Nothing releases the last one either, because `onDestroy` only handles `mMediaPlayer`. `StopPlay` calls `mPlayer.stop()` with no check on its state. In the method that loads a file into `mMediaPlayer`, a successful run ends with `reset()`, but the `IOException` path only prints the stack trace. That leaves the shared player in whatever state the failure left it, and the next use then trips over it.

My fix makes `onPreExecute` the one place that creates the task's player. It releases any earlier `mPlayer` first, and I drop the second allocation in `doInBackground`. I chose this over keeping the allocation in `doInBackground` because then the release would run on the worker thread while the UI thread may still reach the old instance through `StopPlay`. `onDestroy` also releases `mPlayer` when it is non-null. `StopPlay` and `onStop` call `stop()` only while `isPlaying()`. The `IOException` path calls `reset()` as the success path already does.

For assets, `InitPackage` currently catches any exception from listing and copying, then goes on to send the media-scan broadcast and write the `strSoftMark` marker. A failed listing therefore marks the install as done, and the copy never runs again. I will return from the catch, so neither the broadcast nor the marker happens and the next launch tries again. A copy that fails on a single file but gets past the listing still writes the marker. So in the per-file copy helper I delete the target `file` when an `IOException` happens, rather than leaving a truncated file in the Audio or ico_img folder. The Javadoc and the inline comment need rewording to match this behaviour. The splash screen's own `InitPackage` has the same pattern and should get the same two changes. In the ringtone-setting code, the `cursor` from the query is closed in the else branch before the toast. TwoActivity has similar cursor and player cleanup to apply.

Tests should check these things. With a failed asset listing, no marker file exists and a second launch copies again. When a write fails partway, the destination file is absent. Starting playback several times in a row leaves exactly one live player, and finishing the activity releases it. Calling `StopPlay` on a prepared but idle player does not throw. After a failed data-source load, `mMediaPlayer` can still be used for the next file.